When a chat video loads, the raw resource data source is opened only to find out its uri and is then left open. That leaks the underlying resource handle for every video cell. The source should be released once its uri is known, and playback should work as before.

In loadVideo I build a RawResourceDataSource and open it with a DataSpec for the raw resource uri, because the uri is only available once the source is open. Nothing ever closes it. The same instance is handed out by the DataSource.Factory lambda, but whatever opens it for playback probably opens and closes it again on its own. So the first, manual open is never balanced, and every bound video leaves a resource handle hanging.

The fix is small. I read dataSource.uri into a local, close the source right away, and only then throw if that local is null. Doing the close before the null check matters, because otherwise the failure path would still leak. I'm keeping the shared instance in the factory rather than building a fresh source per call. The player should reopen it itself, though I still need to check that reopening a closed RawResourceDataSource works. The comment also needs updating. A test should confirm the video still prepares and plays after the close.